When a user opens a basket line to edit it and then taps a product from the offers list, the order screen opens with the edited line's stored state instead of a fresh order (the quantity isn't the default 1, for example). Tapping a product should always start a clean new order.

When a product row is tapped in ProductListAdapter, the code clears the application's orderId and starts Order with an empty basketID and no discount. Editing a basket line probably leaves a stored basket state on SwiftCloudApplication as well, and nothing here clears it, so Order still picks up that leftover state. I will clear it with setBasketState(null) right next to setOrderId(null) and update the comment so it mentions both. I prefer this to changing Order itself because Order probably needs that state when it is opened from the basket for an edit. Resetting it at the points that start a new order keeps the edit path working.

ProductListAdapter2 also starts Order with an empty basketID, so it needs the same reset before its startActivity. For a test, I want to open the basket, tap edit on a line, go to the offers, tap a product, and check that the Order quantity field reads "1".